When several ad slots report available ads at nearly the same time, only the last slot's "has ad" notification reaches the manager, so other slots never learn they have an ad. Each slot's notification should arrive. Repeated notifications from the same slot should still collapse to the newest one.

All VideoAdCache instances post to the same manager Handler. Right now notifyHasAd calls handler.removeMessages(256) before it posts a new AdMessage. That clears every pending 256 message in the queue, including ones other slots have just sent. If slot A notifies and slot B notifies before A's message is handled, A's notification is lost. The worker-side case 11 handler has the same problem with removeMessages(11), so the load request path needs the same treatment in AdSlot, VideoAdImpl and VideoAdManager.

Handler.removeMessages(what, object) matches the obj by identity, so a freshly built AdMessage can't be used as a key. I will keep a reference to the slot's last posted AdMessage, remove only that one, then store and send the new one. The newest channel name still wins within a slot. If the stored message has already been delivered, the remove does nothing, which is fine. The first call has no stored message, so that case needs a null check. notifyHasAd may be called from several threads, so concurrent access probably needs a look.

A test should post has-ad messages from two slots back to back and check that both are handled. It should also post twice from one slot and check that only the second channel name arrives.